The colored water cauldron has nowhere to store the colour of the water it holds. Right now only the waterlogged/colored water block has a block entity. The cauldron needs a block entity type registered so a mixed or dyed colour survives in it and can be saved, loaded and handed back out.

Today ModBlockEntities registers one block entity type, "waterlogged_be". It is built with ColoredWaterBlockEntity::new and is valid for ModBlocks.COLORED_WATER_BLOCK and vanilla water. The new ColoredWaterCauldronBlock implements the entity-provider interface. For ModCauldrons.COLORED_WATER_CAULDRON it returns a ColoredWaterCauldronBlockEntity, and for the 64 colour cauldrons it returns null. That entity needs its own registered type, or the game cannot create, save or sync it. So I add a second supplier, registered as "colored_water_cauldron" through the same BLOCK_ENTITIES register. I keep it separate rather than adding the cauldron to the existing type's valid-block set, because the data and class are different.

The valid-block set holds only the colored water cauldron. That matches createBlockEntity, which returns null for the other cauldrons, so a colour cauldron never has an entity. ModCauldrons.COLORED_WATER_CAULDRON.get() is called inside the lazy factory, so the cauldron block has to be registered before the block entity types resolve. I still need to check that registration order.

The cauldron tests should check two things. Placing the colored water cauldron creates a ColoredWaterCauldronBlockEntity, and a plain colour cauldron such as RED_WATER_CAULDRON creates none.